The key-code constants in the game canvas carry the wrong names. The code for the left direction key is called "up", the up and down keys are called soft keys, the two soft keys are called "back" and "menu", and the clear key is called "pound". Every handler built on these names is hard to follow. Comments such as "KEY_SOFT_LEFT and KEY_SOFT_RIGHT move through the list" describe keys the player never presses. I want each name to match the physical key its value stands for, with comments to match. The game's response to each raw key code must stay exactly as it is.

The canvas defines its own constants for raw key codes. The values follow the usual handset layout: -1 up, -2 down, -3 left, -4 right, -5 fire/OK, -6 left soft key, -7 right soft key, -8 clear. The names don't follow that layout. -3 and -4 are called KEY_UP and KEY_DOWN. -1 and -2 are called KEY_SOFT_LEFT and KEY_SOFT_RIGHT. -6 and -7 are KEY_BACK and KEY_MENU, and -8 is KEY_POUND. The default keyBindings array is labelled "四方向" (four directions), yet it lists KEY_UP, KEY_DOWN, KEY_SOFT_LEFT, KEY_SOFT_RIGHT. That only makes sense once you see those are really left, right, up and down. The handlers in handleKey, handleMenuKey and the main-menu filter inherit the same confusion.

This is a naming problem, not a behaviour problem, so I'll rename rather than remap. The values stay: -3 becomes KEY_LEFT, -4 KEY_RIGHT, -1 KEY_UP, -2 KEY_DOWN, -6 KEY_SOFT_LEFT, -7 KEY_SOFT_RIGHT, and -8 KEY_CLEAR. KEY_OK and KEY_FIRE stay at -5. Every case label and comparison then moves to the new name for the same value. In handleKey, the old KEY_MENU case (-7) becomes KEY_SOFT_RIGHT. Its fall-through into the old KEY_SOFT_LEFT case (-1) becomes a fall-through into KEY_UP, so a press while the menu is closed still falls into the up-selection case. KEY_BACK becomes KEY_SOFT_LEFT, and the old KEY_SOFT_RIGHT case for moving down becomes KEY_DOWN. The explanatory comments need the same rewrite, or they will contradict the code. The same goes for the STATE_MENU_INTRO auto-open call, which passes -6 and so becomes handleKey( KEY_SOFT_LEFT ).

handleMenuKey comes out clearer. Up and down walk the stage list. Right soft or right cancels back to STATE_MENU_INTRO, and left soft or left starts the stage. The wrap logic stays as it is: selectedStage resets to 0 once it reaches unlockedStages or stageNames.length, and moving up stops at 0. In keyBindings I'll write the literal 50 as KEY_NUM2, which Canvas already provides with that value, so no new constant is needed and the comment "数字键2" reads naturally.

Two edges need care. First, Canvas itself defines KEY_POUND, KEY_NUM2 and similar fields. The local KEY_POUND currently shadows the inherited one, so any remaining unqualified KEY_POUND in the class would quietly switch from -8 to the '#' code once the local field is gone. I need to search the rest of the class for KEY_POUND and change any hit to KEY_CLEAR. Second, KEY_BACK and KEY_MENU disappear entirely. The compiler will flag any leftover use of them. It won't flag leftovers of KEY_UP, KEY_DOWN, KEY_SOFT_LEFT or KEY_SOFT_RIGHT, because those names still exist with different values. I have to check every other use of those four by hand, including any saved or loaded key bindings.

On saved bindings: keyBindings holds raw integers, and the defaults' values don't change. Anything already stored under recordStoreName should therefore keep working. Still, I should look at how bindings are compared with incoming codes to confirm nothing uses the names in a way that shifts.

A test should feed each raw code from -1 to -8, plus 50, into handleKey and handleMenuKey with the menu open and closed, and in STATE_MENU_INTRO and STATE_STAGE_SELECT. It should assert the same return values and state changes as before. Specifically: -7 is ignored on the main menu, -6 opens or chooses, -1 and -2 move the selection, -3 and -6 start a stage, and -4 and -7 cancel. It should also check that the default keyBindings array still holds -3, -4, -1, -2, -5, 50.